The profile screen does not work. The fragment calls `getLifecycleActivity()` to get its host activity, but the support Fragment it extends has no such method, so the file cannot be built. The anonymous click listener for the login button also uses a bare `OnClickListener` that has no matching import. In addition, Google sign-in from the profile never works, because its sign-in client is used without ever being created. The profile page should build and show the stored name, email and picture, and the Google sign-in path should start and save the account's details, including email.

Right now `ProfileFragment` gets its host through `getLifecycleActivity()` in many places. It uses that call to build `MyPreference`, read default shared preferences, fill `nickname` and `txt_user`, load the picture with Glide or `ProfilePictureView`, start `EditProfileActivity` and `SettingActivity`, build the video-option dialog, and store results from the Facebook graph request and from Google sign-in through `MyPreference.setTagAns`. The androidx `Fragment` base class has no method by that name. Every one of these call sites therefore fails to resolve, and the whole fragment fails to compile.

The right accessor on a support Fragment is `getActivity()`, so I want it at every one of those call sites. I considered `requireActivity()`, which throws with a clear message instead of returning null. I'm not making that switch here. I only want the existing code to build against the real API, and `requireActivity()` would change failure behaviour at call sites I haven't reviewed one by one. I also considered caching the activity in a field during `onCreateView`. Holding a reference to the activity can outlive the activity, and it changes nothing that the plain accessor doesn't already give.

There is a second, separate gap. `mGoogleSignInClient` is declared, and the Google sign-in flow relies on it, but `init(view)` never assigns it. Any path that asks it for a sign-in intent would hit a null reference. I'll create it in `init` right next to the Facebook `CallbackManager`, using `GoogleSignIn.getClient(getActivity(), ...)` with `GoogleSignInOptions` built from `DEFAULT_SIGN_IN` plus `requestEmail()`. The result handler reads the account's email and passes it as `personEmail` into `setTagAns`. Without `requestEmail()`, that value would probably come back empty. I'll import `GoogleSignInOptions`. The anonymous listener on `logint` uses a bare `OnClickListener`, so I'll also import `android.view.View.OnClickListener`. The class itself still implements the qualified `View.OnClickListener`, so that line needs no change.

On edge cases, `getActivity()` returns null once the fragment is detached. The calls that matter most are the asynchronous ones: the Facebook `GraphRequest` callback that writes `setTagAns`, the Google sign-in result handling, and the `onActivityResult` branch for request code 3 that reloads preferences and calls Glide. If the user leaves the screen before any of these fire, they could get a null context. I'm not adding guards in this pass, but it's worth a follow-up look. The `more` click calls `getActivity().startActivityForResult(intent, 1)` on the activity rather than the fragment. The `requestCode == 1` branch in the fragment's `onActivityResult` then probably only runs if the host forwards that result, which I should check in `HomeActivity`. The new `EditProfileActivity` is what request code 3 launches. Its result returns to the fragment because that call goes through the fragment's own `startActivityForResult`.

Nothing else in this file needs to change for the build. I should still search the project for other fragments that call `getLifecycleActivity()`, since the same mistake probably spread. I should also confirm that `MyPreference`'s constructor and static getters accept a plain `Context` or `Activity`, as these calls assume. The Google client also probably needs a valid OAuth configuration for the app, or `getSignedInAccountFromIntent` will fail with an `ApiException` that the existing handler has to log.

For testing, the first bar is that the fragment compiles. Beyond that, a fragment-scenario or instrumented test should check several things. Opening the profile with stored preferences fills in the name and email. `setupdata` shows `ProfilePictureView` when `getfb` is true, and `user_profile` when it is false. The default image is shown when no picture is stored. Tapping the Google sign-in entry launches the sign-in intent without a null-pointer crash. A successful sign-in result stores the account's name, email and photo, or an empty photo string when `personPhoto` is null.